The overlay and editor classes take an open-info parameter typed as `BranoVexOpenInfoInterface$OpenInfoInterface`. That dollar-sign name does not resolve to a properly declared source type. The constructors should compile against a real nested interface so callers can pass document open-info normally.

Right now `AnimationOrderOverlay` imports `com.privenex.office.BranoVexOpenInfoInterface$OpenInfoInterface` and uses it as the type of its constructor's `openInfo` parameter, which it hands straight to `super`. Where the `$` form comes from is unclear. It reads like a nested type spelled as one flat name, and Java source can't refer to a nested interface that way. I'll declare `BranoVexOpenInfoInterface` with `OpenInfoInterface` nested inside it, import the outer interface, and write the parameter as `BranoVexOpenInfoInterface.OpenInfoInterface`. I could rename it to a flat top-level interface, but keeping the nesting keeps the name close to what every caller already expects.

This overlay extends `ObjectHandleEditor`, whose constructor must take the same type. So `ObjectHandleEditor`, `SelectionOverlayRenderer`, the key handlers and `TaskRunnable` have to switch in the same step, or the `super` calls won't match. `ObjectHandleEditor` also imports `PhBaseDefine$ActivityMsg`, which still needs a look. A build check should pin down that every constructor accepts an implementation of the nested interface and forwards it unchanged.